The row binding for TriangleAdjustActivity's station-data holder (ViewHolderFor) looks up its fourteen TextViews by hard-coded integer resource ids and not by R.id references. If the resource table is regenerated, those ids can drift. Rows would then bind to the wrong views or fail at runtime, and the compiler would give no warning. The fourteen fields should resolve through the app's named R.id constants, so that the binding tracks the layout's ids automatically. The sibling binding classes for the result and diff rows are being brought into line the same way.

The binding constructor for TriangleAdjustActivity.ViewHolderFor calls Utils.findRequiredViewAsType fourteen times, once per field. It passes the source row view, a literal integer id in the 2131299181–2131299195 range, a field description string and TextView.class. The comment above the calls says ids are resolved once per inflated row and the holder is then cached in the view tag. That caching means any wrong id affects every row that is displayed, not just an occasional one.

The underlying problem is that these integers are frozen snapshots of R.id values. Aapt assigns resource ids when it builds, and adding or removing any resource can shift them. Nothing ties the literal 2131299188 to itemTriForPointName except convention. After a resource change the lookup would either throw because the id is not in the row, or quietly succeed against a different TextView that happens to carry the shifted id. The second case is the worse one, because values would appear in the wrong columns. The LoftRtkCoorActivity binding already has a comment describing exactly this risk, and it also mixes literals with R.id references. So the named-constant form is clearly the direction the codebase wants.

The fix is to reference R.id.<name> for each field and import com.zentevex.zss.R, which this file does not currently import. I keep the field name string and TextView.class as they are, so the runtime error text and type checking do not change. I don't see a reason to rewrite the binding by hand with findViewById, or to introduce view binding instead. Utils.findRequiredViewAsType already supplies the required-view check and the cast with a useful message. Swapping only the id argument keeps the change narrow and consistent with the lines elsewhere that already use R.id.

The main edge case is the id names. For this holder I expect the layout ids to match the field names exactly, for example itemTriForHDiffTwo, itemTriForChangeDiff and itemTriForRide. Other bindings in the project show that this is not always true: LoftRtkCoorActivity maps changeXTV to change_X_TV, and the loft file list uses snake_case ids. So I need to check the row layout for each of the fourteen names and not assume they match. If a name is missing, compilation fails, which is the point of the change. For each name I should also confirm that the current R value equals the old literal, so the refactor does not change which view is bound. The old numbers are spread across a narrow range (2131299181 upward, with 2131299183 belonging to the diff holder's itemTriForDiffDistance), which fits with them being one block of this activity's ids.

The same conversion is needed in the ViewHolderResult and ViewHolderDiff bindings of TriangleAdjustActivity, in ScanUploadActivity's and LoftPointManagerActivity's row holders, and in the three remaining literals in LoftRtkCoorActivity. In the diff binding, the comment that describes each numeric argument as a resource id becomes stale and should be trimmed. In this file the caching comment remains accurate as is. Other bindings across the project may still contain literals and probably need a search.

For testing, an instrumented test should inflate the station-data row layout and construct the binding. It should assert that all fourteen fields are non-null and that each one's getId() equals the matching R.id constant. Calling unbind afterwards should confirm the fields are cleared. That pins down the mapping itself, and a plain smoke test that only checks nothing crashes would not.